The image loader is imported from several differently named packages across adapters and view holders, and the app-URL check is called under an unclear name. Everything should refer to one consistent, descriptive location and name. As it stands, the code is hard to follow and easy to break when files change.

The message view holder imports ImageLoader from images, while sibling adapters and holders import it from images, image, imaging or app.image. The link handler for type 8 calls utils.isValidAppUrl(input) once with the result discarded, then calls it again to decide whether the chat fragment's myAppViewModel.urlData gets the input. The same check is used in the product view holder. I am consolidating the loader under app.util.ImageLoader and renaming the check to validateAppUrl, so every caller has to move at once or the build breaks.

I keep this edit mechanical. The import switches to app.util, and both call sites switch to validateAppUrl. The stray standalone call stays as it is, so behaviour is unchanged: app URLs still go to urlData and return early. Other URLs still take the else branch. Other importers of ImageLoader and ItemClickListener still need a look. A test should confirm that a recognised app URL sets urlData and starts no activity.